The color and label helpers in `com.huawei.hms.activity.a_2` have opaque names (`a`, `b`, `j`), so it is unclear at call sites what each one does. Give the class and its methods descriptive names, so rendering and label code says which color or formatting it means, with behavior unchanged.

In ParticleEffect2, the highlight dot at the end point is filled with `a_2.b(objectType)` and the larger dot at the start uses `a_2.a(objectType)`. Nothing in those names says which is the soft tint and which is the saturated one. RippleRenderer, DrawTask and GridLineDrawer use the same pair, and the level and page label classes call `a_2.j` to format strings. Going by a comment in DrawTask that already says "strongColor", I take `a` as the strong color and `b` as the light one. I'll rename the class to `StringFormatter`, with `strongColor`, `lightColor` and `appendFormatted`, rather than add wrappers that keep the old names alive.

This is a pure rename, so every call site has to move together, including the import in LevelEntry. A build should show whether any reference to `a_2` is left. The radius math and alpha handling stay as they are. A rendering check should confirm that the end and start dots keep their current colors, so `a` and `b` are not swapped by mistake.